Several local variables in the chat thread screen have names that describe the wrong thing. The storage-permission check stores its result in a variable named for contacts, decoded text messages sit in a variable called "encoded", raw base64 image payloads are called "url decoded", and the report-user request is named as if it were the unmatch request. None of this changes behaviour, but it misleads anyone reading or debugging the code and invites copy-paste mistakes. Rename these variables so that each name says what the value actually holds. Behaviour, log tags and network calls stay exactly as they are.

The fragment has several locals whose names no longer match what they hold, probably because code was copied from other places and never renamed. In checkForStoragePermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is stored in hasWriteContactsPermission. In showLoadEarlierMsg, the result of AppUtility.decodeStringBase64 for text messages (message_type 0) goes into encodedMessage, which is the opposite of what it is. For image messages, the raw value of loadEarlierMsg.getMessage() is called urlDecodedString, even though nothing URL-decodes it and it goes straight into saveImageAndGetUriByBase64String. In reportUser, the StringRequest posted to the reportuser endpoint is named unmatchRequest. The onNewMessage listener repeats the urlDecodedString mistake for data.getString("message") when message_type is "1".

For each one I choose a name that describes the value: hasWriteStoragePermission, decodedMessage, imageBase64, and reportRequest. I use imageBase64 in both the history loader and the live listener, so the two paths that feed saveImageAndGetUriByBase64String read the same way. I considered dropping the image local and passing getMessage() inline, but keeping a named local matches the surrounding style and keeps the change a pure rename.

I leave the log tag "ENCODEDMESSAGE" alone. Log filters or habits may depend on that tag, and changing it would go beyond a rename. Only the argument passed to Log.e changes, to the renamed variable. The same applies to every string literal, URL and request parameter: none of them change.

Each of these is a local variable, so nothing outside its method refers to it. Within each method I have to update every use. In the permission check that means the declaration and the PERMISSION_GRANTED comparison. For decodedMessage it means the Log.e call and the addLoadMoreMessage argument. For imageBase64 it means the assignment in the else branch of the history loader and the argument to saveImageAndGetUriByBase64String. In reportUser the final addToRequestQueue call must use reportRequest. In onNewMessage the declaration sits above the isOriginalImageExists branch and is only used in the else branch. In showLoadEarlierMsg the variable is declared without a value before the isUriExist check and is assigned only in the else branch. Renaming it does not change that scoping.

I also need to make sure the new names don't shadow or collide with anything in scope. The anonymous listener classes in reportUser and onNewMessage could capture outer variables, and the rename must not alter which variable is captured. As far as I can tell, none of the new names already exist in those methods, but the compiler will confirm it.

No new tests are needed, because behaviour does not change. The checks that matter are that the project compiles and that the existing flows work as before. Denying storage permission should still show the rationale dialog. Loading earlier messages should still show decoded text and save and show images from base64. A live image message should still save the compressed image when no original exists. Reporting a user should still post to the same endpoint.